ActivationSensor is still written against the old node base class and API. It extends PrintableNode, runs its buffer through executeBuffer, and fires isActive with sendEvent. The rest of the scene code now uses the renamed base class and method names, so this sensor is out of step and probably won't compile alongside the others. Bring it in line with that API and keep its behaviour exactly as it is.

Today, when a field event reaches slot 0 and activate is true, or reaches slot 1 and reverseActivate is false, the sensor hands buffer.getContent() to executeBuffer. fireActivation then sets isActive to true and calls sendEvent. Nothing ever sets isActive back to false. The same renaming runs through the other node classes. PointHandler now derives from PropertyHolder, groups and sensors reach target instead of sceneManager, and the interpolators send their outputs with visit(time,null) in place of sendEvent. This class only needs the matching renames: PropertyHolder as the base, writeBytes for running the buffer, and visit for firing isActive.

I am keeping this as a straight rename and not touching the slot logic. The inverted check on slot 1 and the fact that isActive is only ever set true both stay as they are. I still need to confirm that writeBytes on PropertyHolder takes the buffer content the way executeBuffer did. A test should check that slot 0 with true and slot 1 with false each run the buffer once and fire isActive with the timestamp, and that the opposite values do neither.